Code across the app still wraps every findViewById result in an explicit cast, such as (ImageButton) or (ImageView), even though the call can infer the view type from the field or variable it is assigned to. Those casts add noise and draw redundant-cast lint warnings. I want this removed project-wide, starting with the TextSticker constructor, with no change in behaviour.

In the TextSticker constructor, after inflating clip_art_text_sticker into itself, I look up btndel, btnrot, btnscl, btnflip, imgring, textStikcer and imageSticker. Each lookup carries a hand-written cast. Where findViewById is the generic form that infers its return type from the assignment target, these casts do nothing and only trigger redundant-cast warnings. Dropping them gives the same types: ImageButton for the three buttons and btnflip, ImageView for imgring and imageSticker, and OutlineTextView for textStikcer. I will confirm that in the field declarations before relying on it. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment, just as it is now.

I am leaving the rest of the constructor alone, including the odd id "sacle", the field name textStikcer and the note that text_of_sticker is still null. The same cleanup applies to the adapters and activities, for example ColorAdapter, BackgroundAdapter and VRShowActivity. Casts on getTag and getSystemService stay, because those calls return Object. No new test is needed. A build with lint, and a quick run that adds a text sticker, should be enough to check it.